The navigation code for the identification flow no longer compiles. `IdentificationUserDetailsService` now exposes the issuing-country skip status and the partner info only through getter methods, but `CountrySkippingNavigator` and similar resolvers still read them as properties. These callers must follow the new accessor style so that navigation decisions keep behaving exactly as before.

`CountrySkippingNavigator.resolveNavigation` branches on `identificationUserDetailsService.issuingCountrySkippedStatus`. When the country is skipped, it inspects `partnerInfo.country`. When a country is provided, it uses `partnerInfo.isShowDocumentSelection` to choose between document selection and the camera. The service now provides these values through `getIssuingCountrySkippedStatus()` and `getPartnerInfo()`, so the property-style reads break. The fix is purely mechanical: I swap each access for the matching getter call and leave the branching untouched. The mapping of skip status and provided country to enum values should come out identical. I'm not adding a local alias or caching the partner info. Calling `getPartnerInfo()` twice matches what `DocumentSelectionNavigator` does, and it keeps this a rename rather than a restructure.

The same swap is needed in `BackActionResolver`, `DocumentSelectionNavigator` and `BackNavigationResolver`. The fragments that go through `documentSessionUseCase?.getPartnerInfo()` also need it, and those keep their null-safe chain. A test should pin down all three outcomes of `resolveNavigation` using a stubbed service.